On the credit screen, the usage chart only animates correctly the first time data is set. On a later refresh, the animation continues from the previous value, and if the new target is lower nothing is drawn. Every update should animate from 0 up to its own target.

Right now ForChartsSetData starts a background thread that loops while progress <= targetProgress and bumps progress by 3 each step. progress is a field, and nothing sets it back before the thread starts. After the first call it holds whatever value the last animation reached. A second call with a smaller target never enters the loop, so the chart is not redrawn. A larger target only animates the remaining part. The fix is to set progress to 0 just before starting the thread, in the calling method rather than inside run(). That way the reset happens before the new thread reads the field.

I also need to correct the javadoc so it says the animation runs from 0 rather than from the current progress, and drop the comment that described the bug. One edge case still needs a look: if an older thread is still running when a new call arrives, both threads share progress, so overlapping animations may interfere. Worth pinning down with a test: two calls in sequence, the second with a lower target such as 25 after a higher one, and the second still draws up to its own target.